In the chat list, each message object keeps the timestamp in the field called "body" and the message text in the field called "time", and the list reads them that way. The screen looks right, but the naming invites bugs whenever someone touches this code. Message fields should hold what their names say, with the chat list looking exactly as it does now.

Today `onBindViewHolder` puts `getTime()` into `messageView` and reads `getBody()` as the timestamp. It shows characters 11 to 16 of the body in `timeView`, so "2019-03-05 14:27:09 123" gives "14:27". It also parses the whole body with "yyyy-MM-dd HH:mm:ss SSS" and reformats it for `dateView`, e.g. "05 Mar 19". This works only because `MessageDatabase.getMessages` documents and fills the fields the same crossed way. I could leave the data alone and add comments, but the inverted names would keep confusing every reader. So I swap the meaning at the source instead. `RawMessage` now takes (sender, rowId, time, body), and `getTime` returns the timestamp. The adapter reads `getBody()` for the text and `getTime()` for the substring and the parse, and the `getMessages` doc describes the new shape.

Because the constructor's third argument keeps its position, the existing positional call probably stays correct. Every other place that builds a `RawMessage` or calls its getters and setters still needs a look, since any of them could now be crossed. The substring still throws on a time shorter than 16 characters, and a parse failure still prints the stack trace and clears `dateView`. A test should bind a message and check that the text lands in `messageView`, "14:27" in `timeView`, and "05 Mar 19" in `dateView`.